The comment list screen still compiles against the old smartrefresh package and a separate RefreshEvent type. The rest of the app is moving to the com.scwang.smart.refresh layout API, so this screen needs to use the same SmartRefreshLayout and refresh-callback types. That keeps it building and refreshing consistently with the others.

CommentListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its private onRefresh takes a RefreshEvent from core.refresh.layout.api.event. That handler only calls loadFirstPage. Sibling screens such as ReadHistoryActivity and MyCommentFragment are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, with OnRefreshListener and RefreshLayout as the callback parameter. This activity has to follow, or its imports and handler signature won't line up with the refresh library the app now uses. I'll point the SmartRefreshLayout import at the new package and change onRefresh's parameter to RefreshLayout. The body stays loadFirstPage, and the parameter remains unused.

onRefresh is private, so it is probably hooked up through a method reference or lambda passed to setOnRefreshListener somewhere in this class. That wiring still needs a look to confirm it now fits OnRefreshListener's single-argument RefreshLayout shape. Other calls on the layout with unclear names (the others use LL1IL, L11丨丨丨1, llI, IL1Iii) may also need their named equivalents, such as setEnableLoadMore or finishRefresh. A test should confirm that pulling to refresh still reloads the first page of comments.